The memo share screen no longer matches the share view model it relies on. The view model now exposes its user stats, public profile, share key, share status and the calls that start loading them under different, getter-style names, so the screen's setup and its share-availability check are out of step with it. The screen should use the view model's current interface and keep behaving as before: observe, load, bind the QR code, then check whether sharing is allowed.

Right now the activity reads the view model's state as properties, userStats, publicProfile, shareKey and shareStatus. It starts work through loadUserStats, loadSharePublicProfile and checkCanShare. The view model's interface has moved to accessor methods, so each of these references has to follow it. This is a rename only. I keep the order in onCreate as it is: attach the ShareUserStatsObserver and ShareProfileObserver first, then start the memo relation fetch with the share key, then trigger the stats and profile loads. Keeping that order means no emission is missed. After that come bindQRImage with the launcher logo and, last, the can-share check. checkShareAvailable keeps its when over the status value. Status 20000 still means true, and null still falls into the server-error branch.

The new names need care. getUserStats starts a load, while getUserStatsData returns the LiveData. Mixing the two up would compile and quietly break the screen, so I check each call against what the view model actually does now. Alongside this, the relation observer moves to the loader's new call form and to the memo's reference field, which belongs to the same interface shift. A test should confirm that opening the screen loads the stats, the profile and the memo content once. It should also confirm that only status 20000 allows sharing and that a missing status shows the server-error dialog.